In the coupon picker, a coupon whose discount value is "100" is shown as 1折 rather than 10折, which is wrong and misleads users. Values like "80" should still show 8折 and "0" should show 0折. Only "100" is mislabelled.

In `CouponSelectActivity`, the discount label checks `discount.endsWith("0")` first. When that is true, it keeps only `discount.charAt(0)` and sets the coupon text to that character plus 折. That is correct for "80" (8折) and "0" (0折). But "100" also ends in zero, so it collapses to "1" and shows 1折. The existing comment even records that behaviour as a quirk. The cause is the order of checks: the trailing-zero rule catches a three-digit value it was never meant for.

The smallest fix is to limit the trailing-zero shortcut to values shorter than three characters. "100" then skips it and falls through to the later branches. I still need to confirm those branches actually produce 10折 for "100". This is less intrusive than reordering the branches, which could change how one-digit values like "0" are handled. I'll update the comment to match the new behaviour. A test should pin "100"→10折, "80"→8折, "0"→0折, "5"→0.5折 and "85"→8.5折.